The user projects screen has no way to let someone pick a PDF from their device. Other parts of the app are moving their file picking to the app's shared file-picker dialog. This screen needs the same ability, so a PDF can be chosen from it and handed back to the screen for further work.

UserProjects extends HiltProjectsFragment and currently only supplies its layout id. It cannot open a file chooser. Elsewhere, PdfTour and PdfEditingEntryPoint are dropping requestMedia in favour of showing DialogScreen.FILE_PICKER. They tag the dialog with the host's hashCode through withId and pass a MIME type under the "text" argument. The result comes back as a "cmdFileSelected" event, and listeners match its destinationId against that hashCode. I follow the same pattern so there is one picker path instead of a new one. The method goes through toolbarActivity and fixes the type to "application/pdf", because this screen only wants PDFs.

If the fragment is detached, toolbarActivity is probably null and the call just does nothing. That seems fine. Whatever handles "cmdFileSelected" for this screen still needs a look. The filter is hashCode().toLong(), so the receiver has to compare the id the same way. A test should check that calling the method shows FILE_PICKER with this fragment's id and the PDF MIME type.